The code that shows each quiz question is cluttered. It looks up the image view again every time a question loads, keeps one-use temporaries for the question number and the image name, wraps option getters in extra parentheses, and calls toString on an entry it takes from the wrong-answer list. The database reader also has doubled parentheses. These should be tidied so the code is easier to read, with exactly the same on-screen text, images and recorded answers.

Right now, each time a question is shown, the method makes a local ques from count + 1. It also calls findViewById(R.id.imageView1) to look up the existing ImageView again and copies currentQ.getIMG() into a local str before resolving the drawable through getResourceID. The four option buttons wrap each getter in parentheses before toUpperCase. Later, when a wrong answer is recorded, the last wrongList entry is passed through toString() before it goes into ResultActivity.wrongAnswerList.

None of this is wrong, only noisy. I inline count + 1 straight into the setText concatenation, wrapped in parentheses so it is added, not appended as text. I pass currentQ.getIMG() straight to getResourceID, and drop the extra parentheses. For the image view I stop looking it up per question and use an img reference held by the activity. That means a field named img must be declared and set from R.id.imageView1 before this method first runs, probably in onCreate, and I still need to confirm that. The toString() call goes away on the assumption that wrongList holds Strings. If it does not, this will not compile, so its declared type needs a check. One subtle difference: toString() on a null entry would have thrown, and now a null would be added instead. It is probably never null, but that needs checking too.

The DbHelper setIMG call gets the same parenthesis cleanup. A test should confirm the question label, the image, the four uppercased option texts, and the entries in wrongAnswerList, including "skip", all come out the same as before.